The controls overlay passes a bare -1 as the rule subject when it aligns the controls to the parent's top or bottom, and a comment explains what -1 means. The code should say what it means, using the named RelativeLayout constant, with no change in behaviour.

In ControlsOverlayRunnable, when position equals "bottom" ignoring case, the controls params get ALIGN_PARENT_BOTTOM with a subject of -1. Otherwise they get ALIGN_PARENT_TOP with -1. The web container is then placed ABOVE or BELOW the controls by the controls' id. The -1 is the value of RelativeLayout.TRUE, as the existing comment says, but a reader of the top branch gets no such note. The magic number and the comment that excuses it are both better replaced by the constant itself.

Swapping in RelativeLayout.TRUE in both branches lets the comment go, since the constant explains itself. The value is the same, so layout behaviour does not change. A null position still throws, and any value other than "bottom" still places the controls at the top. The container rules stay as they are. No other code depends on the change, so there is nothing else to update. An existing layout test for both the top and bottom positions would be enough to confirm the rule values are unchanged.